In AnalyticsHelper, reportEvent names its application-id parameter AppID, which breaks the lower-camel-case convention the other parameters follow. The call it forwards to Main.onEvent is also cramped, with no spaces after commas. Both should read consistently so the helper is easier to scan and maintain. Behaviour must not change.

reportEvent checks three gates in turn, enabled, then one in the lines I skip (probably initialized, going by the doc comment), then eventReporting. If any gate is closed it returns null. Otherwise it forwards to Main.onEvent with context, pvName, the application id, a literal 1 and the listener. The parameter is spelled AppID, unlike pvName and cate, and the call omits spaces after commas. I'm renaming it to appId and spacing out the arguments. The argument order and the literal 1 stay exactly as they are.

Java parameter names are not part of the method signature, so callers keep compiling and nothing outside needs to change for this rename alone. Because cate is still accepted but not passed on, I'm leaving it as is. This is purely a naming and formatting cleanup. No new test is warranted, though an existing one could confirm that the id still reaches Main.onEvent and that closed gates still return null.